The wealth-upgrade banner subscribes to chat-room events through a shared dispatcher that routes on a numeric case code, `new TaskActionHandler(new RoomUiActionHandler(this, 14), 3)`. Nobody can tell what the banner does with an event without decoding those codes. The subscription should state plainly that the banner's own room-event handling runs, with behaviour unchanged.

In `onAttachedToWindow`, the banner subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` with a `TaskActionHandler` wrapping a `RoomUiActionHandler`. Each of these picks its behaviour by an integer, 14 and 3 here. The result is cast to `LambdaSubscriber` and stored in `eventSubscriber`, and the comment says it stays paired with detach. Other views such as `WaitUpMicEnterView` already replace the same pattern with inline lambdas, so this banner follows suit. I pass a lambda that casts the event to `RoomEvent` and calls `handleRoomEvent(this, …)`, so the logic stays in the banner's own handler. I also drop the two now-unused imports.

Before trusting this, I need to check that code 14/3 in the dispatcher really ends in `handleRoomEvent` with the same arguments. I also need to confirm that a null event is handled the same way as before, since the cast passes null through. A test should deliver a wealth-upgrade `RoomEvent` after attach and check that the banner shows it. It should also check that detach still disposes `eventSubscriber`.